The driver review screen no longer builds against the current core helpers, and it is holding up the module-wide build fix that the neighbouring screens are also getting. The balance subtitle in the tip dialog is not even valid Kotlin, and several calls use argument names or call shapes the helpers do not accept. I want the screen compiling again with exactly the same behaviour as before. That covers the emoji rating flow, the service-specific arrival messages, loading the rate list, the balance-aware tip dialog, the blocked-user dialog, and posting a rating with the PIN-retry prompt.

Today the fragment wires its behaviour through inline lambdas. The emoji adapter gets a trailing lambda that stores the picked rating and calls the private `onRatingSelected`. `checkIsIdLayanan` receives five identical lambdas that assign to local `var`s `msgTitle` and `msgSubtitle`. The rate-list request gets a success lambda and a failure lambda. The success lambda fills `driverRateItems` and `tipNominals`, re-renders through `onRatingSelected(rating)` and then calls `loadUserBalance`. The failure lambda calls `navigateBackToHome`. The rating post works the same way. On success it goes home. On failure it shows the server message in a snackbar and opens `showRetryPinDialog` only when the lowercased message contains "silahkan masukkan pin dengan benar".

Several of these no longer fit the helpers. The tip dialog line `setCustomeTextHTML(.format(...))` is a plain syntax error. It should be a `.format(...)` chained onto the string, followed by `.setCustomeTextHTML()`. `loadPlaceholderError` is called with `data`/`isCircle` where it now takes `url`/`circleCrop`. The blocked dialog uses `act.dialogUserSCBlock(...)` as an extension. I'll call it as `dialogUserSCBlock(act, apiHelper)` instead. The sibling screens are being moved the same way, away from lambdas and toward named handler objects, so I'll follow that for consistency. The callback-taking helpers probably expect those types now; I still need to check each signature.

Moving the lambdas into named classes means they can no longer capture local `var`s. For the arrival messages I'll keep two shared holders using `Ref.ObjectRef<String>`, both starting empty. Each message handler writes into them, and the fragment reads `.element` right after the call. This keeps the existing caveat intact: if `checkIsIdLayanan` doesn't call back before it returns, both texts stay empty. A simpler option is to give each handler a reference to the fragment and let it set the text views directly. That would change when the views get written, so I'm avoiding it.

The other handlers take the fragment plus whatever values they need, such as `orderId`, `driverId`, `rating`, `ulasan` and `poin`. They call back into it, which is why the private `onRatingSelected` becomes the public `onRatingChanged`. The emoji callback has to set the fragment's `rating` before it calls `onRatingChanged`. The rate-list callback has to assign both lists before it calls `onRatingChanged` and then `loadUserBalance`, because the chips need the data. Members such as `rating`, `driverRateItems`, `tipNominals`, `navigateBackToHome`, `loadUserBalance` and `showRetryPinDialog` probably need their visibility widened so the handlers can reach them. I'll check each one.

One subtle point is capture. A lambda reads a property at the moment it is invoked, but a constructor argument is frozen when the object is built. The rating post takes `rating` and `ulasan` as values at request time, so passing them in is equivalent. The rate-list callback should still read the fragment's current `rating` rather than a copy.

What also has to change is the set of new handler classes themselves. Each needs the same bodies as the old lambdas, including the case-insensitive PIN phrase check and the behaviour of always showing the snackbar first. Tests should pin down several things. Picking an emoji updates `rating` and re-renders the chips. Rate-list success fills both lists before rendering, and failure navigates home. A post failure whose message contains the PIN phrase in any case opens the retry dialog with the original order, driver, rating and review. Any other failure shows only the snackbar. The arrival texts come out the same as they do now for each service id.